The department cache can hand back wrong answers while it reloads. The reload empties the shared company-to-departments map and then refills it in place, so a lookup that runs on another thread at that moment can find nothing for a company that has departments, or find only part of its list. Callers then act as if the department does not exist. Lookups during a reload should see either the complete old data or the complete new data. The system, menu, company and staff caches have the same behaviour and need the same fix.

Today the reload method fetches every department through `findAllDepartment` and leaves the cache alone if the result is null or empty. Otherwise it calls `clear()` on `departmentInfoMap` and groups the rows back into that same map, one list per company, in service order. The map is a `ConcurrentHashMap`, so each single operation is thread-safe. The sequence as a whole is not atomic, though. A reader that runs after the clear and before the forEach finishes sees an empty map, a missing key, or a list that is still growing. The lookup also checks `containsKey` first and calls `get` second. A clear between those two calls gives back null, and the stream over the list would then fail.

My plan is to build the grouped result in a local `ConcurrentHashMap` and, once it is complete, assign it to the field in one step. The field has to become `volatile` so that other threads see the new reference. A lock around readers would also work, but it costs every lookup, whereas swapping the reference costs nothing on reads. The empty-result guard stays as it is, so a failed fetch still keeps the old cache. In the lookup I read the map with `getOrDefault` and an empty list. That way a map swapped between the check and the read gives an empty list and no NPE. The lookup still reads the field twice, so it may check one map and then read the other. A fuller fix would read the field once into a local, and that is worth a look.

The system, company and staff singletons follow the same clear-and-refill pattern, and so does the menu singleton with its two maps. Each gets the same treatment. The test should start a thread that reloads the caches over and over and, at the same time, check from the main thread that the system, department and menu rows it added can always be found.